The data-binding implementation classes hardcode raw integer resource IDs for layouts, strings, ids and colors. These break silently whenever the resource table is regenerated. They should refer to resources symbolically, so the bindings stay correct when IDs shift and are readable.

In FragmentWhitePickerBindingImpl's static block, sIncludes.setIncludes for container slot 1 passes the included layout "widget_volume_seek_arc" as the literal 2131558645. The comment says slot 7 holds that include's binding and the constructor casts it to WidgetVolumeSeekArcBinding. If the literal ever points at a different layout, that cast or the inflate fails at runtime with nothing linking the number to the name. So I'm using R.layout.widget_volume_seek_arc there. The name string and slot 7 stay as they are.

This fits the sibling bindings, which get the same treatment for getString, sViewsWithIds.put and getColorFromResource. For example, ListItemAuthorizationBindingImpl needs an import of com.beltarex.smartpool.R. I still need to check that this file already imports R or refers to it through that package. Any test should inflate the fragment and check that slot 7's binding really is a WidgetVolumeSeekArcBinding.